The shape helpers in this file call Compose internals directly through mangled, inline-class entry points such as RoundedCornerShape_0680j_4, border_xT4_qwU, width_3ABfNKs and Dp.constructor_impl. Those names are brittle and tie this file to how Compose happens to expose them. The rounded border and the width and height spacers should keep their current behaviour but go through one stable theme-level path.

Right now borderWithRoundedCorners wraps the radius in Dp.constructor_impl, builds a rounded corner shape with RoundedCornerShape_0680j_4, and passes the outer modifier, width, color and shape to BorderKt.border_xT4_qwU. The width spacer and addHeightSpacer both wrap a float in Dp.constructor_impl and call SizeKt.width_3ABfNKs or height_3ABfNKs before emitting a Spacer. I plan to send each of these through ThemeShapeHelpers: roundedBorder(outer, width, color, radius), widthDp(m, width) and heightDp(m, height). That puts the Dp boxing and mangled calls in one place. The ThemedComposable dividers and progress indicator are moving to the same helper class, so the theme code ends up with a single entry point.

The risks are argument order and units. Radius is in dp, but width and color must reach the border untouched, as the doc comment says. Width and height must still be read as dp. The existing endNode call comes before the Spacer, which keeps the spacer a sibling rather than a child, and it must stay there. ThemeShapeHelpers probably needs these three methods added. A test should check that the border radius and stroke width render the same as before, and that the spacers still take up the same dp size as siblings.